Every mediation network test class in the test suite declares its own private copy of the same small `value()` helper, which unwraps a successful `Either`. The duplication adds noise and can drift between copies. The tests should share one definition with the other common test helpers.

The XMediatorStackMediationNetworkTest class declares a private extension, `Either<*, T>.value()`, that casts to `Either.Success` and returns its value. Fyber, Vungle and Facebook probably carry the same line as well. The common test utilities in the `com.drabenex.xmediator.mediation` package already hold `RecordingListener` and `idleMainLooper`. The helper belongs there too, as a top-level function that each test imports the same way it imports those two.

For this file the work is small. I delete the private copy and import `com.drabenex.xmediator.mediation.value`. The calls stay the same, such as `createBannerBidderAdapter(...).value().getBids()`, and the cast keeps behaving as before. A non-success result still fails the test with a ClassCastException. There is no new behaviour to test here. What I need to check is that the Stack tests still compile against the shared helper and still pass.